Several observers, callbacks and listeners declare local variables that read a static constant, such as ControlSMActivity.DEFAULT_WAY, and then never use them. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether the value matters. Remove the dead locals and change no behaviour.

In ControlSmResourceObserver, each switch branch assigns ControlSMActivity.DEFAULT_WAY to a local (i0 or i1) that nothing reads. After that, the branch takes the activity, calls getClass() on it, and hands a ControlSmListCallback with mode 1 or 0 to resource.handler together with the binding's refreshLayout. The same kind of dead read appears in ControlSmRunnable, ControlSmListCallback, ActivityResourceObserver and DispatchListener. DispatchListener also has an unused Type local, MyApplication.devMapType, whose removal leaves java.lang.reflect.Type unused as an import.

I am only deleting these locals and the Type import. Reading a static field could trigger class initialization, but each branch already refers to the same activity class through the instance it uses, so removing the read should not change timing. I am keeping the activity.getClass() calls because they act as null checks. The constants may become unused once nothing reads them, and that still needs a look. A test should confirm that each branch still dispatches the same callback type with the same mode to the handler.